The sensitivity test screen misbehaves in three ways. First, when the device rejects the 1024-sample microphone buffer and the larger buffer is used, clap detection is still set up as if the buffer were 1024 samples, so detection does not match the audio it gets. Second, the progress circle jumps ahead every time the looping test sound finishes, not only as time passes. Third, a pause without a stop, such as a dialog opening over the screen, leaves the old microphone listener and countdown running while a new one starts on resume. The screen should detect claps correctly on either buffer size, advance progress only with time, and run exactly one microphone listener and countdown after pause and resume.

Right now `bindComponent` tries `AudioDispatcherFactory.fromDefaultMicrophone(22050, 1024, 0)` and, on an `IllegalArgumentException`, falls back to a 7168-sample buffer. `detectClap` then builds the `PercussionOnsetDetector` with a hard-coded 1024, and its comment even says it repeats the first attempt's values. On devices that take the fallback, the detector's buffer size no longer matches the frames the dispatcher hands it. The clean fix is to keep the buffer size in a field that starts at 1024, set it to 7168 in the catch branch, and pass that field to the detector. That way the two sizes cannot drift apart. Recomputing the size inside `detectClap` would mean repeating the try/fallback logic.

The music completion listener shares `count` with the countdown. Each completion below `maxCount` adds one to `count`, and `onTick` only animates the progress bar while `count <= 1.0f`. So one song loop can push the progress past the end on its own. The listener only needs its own tally of replays, a local counter in the anonymous object compared against `maxCount`. It still replays from the start at most 100 times, and `count` is left to the timer alone. The stale comment in `onTick` about the listener also bumping count goes away.

In `onResume`, each resume with permission calls `bindComponent`, which builds a fresh dispatcher and `cTimer`. The comment relies on `onStop` having stopped the previous ones. That does not hold after a pause that is not followed by a stop, and then the old "Audio Dispatcher" thread keeps listening next to the new one. Before binding again I'll call `cancelCountDown()` and `dispatcher?.stop()`. Both are safe on first resume: the dispatcher is null-guarded, and cancelling is probably harmless when no timer exists, though `cancelCountDown` still needs a look. The clap test activity has the same three issues and gets the same treatment.

Tests should pin down a few things. After a pause and resume of the front screen, the number of live threads named "Audio Dispatcher" must not grow. The sensitivity and clap flows should still detect claps and trigger the torch afterwards. Ideally a run forcing the fallback buffer would also confirm detection works at 7168. I'll also check that the progress bar tracks elapsed ticks regardless of how short the test sound is.